The clear-expired-tasks test in BellaZoClearWorkerTest builds its own WorkManager with a custom worker factory. It therefore never checks that the worker runs as the real Application configures WorkManager. The test should run against the app's own WorkManager setup, so it catches wiring problems in production.

Right now `openingTheEditorClearsExpiredTasksAndTheVideosNoTaskUses` starts by calling `WorkManager.initialize` with a `Configuration` whose worker factory is `InjectedWorkerFactory`. That means the worker is created through a path the test chose, not through whatever the Application registers. If the Application's configuration changed or broke, this test would still pass. Also, if the Application already initializes WorkManager, a second initialize call is probably redundant at best. I'd rather drop the manual setup and let the worker be built the way the app builds it. My understanding is that this goes through a switching factory where this worker is case 1 of `SwitchingLambda`, and that still needs a look.

So I'll remove the initialize call and the now-unused imports for `Configuration`, `WorkManager` and `InjectedWorkerFactory`. In their place I'll leave a comment saying the worker runs as the Application set it up. The rest of the test stays as it is: it gets the database from Koin, seeds tasks through `bellaZoTaskDao`, opens the editor and awaits cleanup. The test should still pin down that expired tasks are removed, and also the videos that no remaining task uses. I should confirm the Robolectric Application actually provides WorkManager's configuration. Otherwise the worker won't be created at all.